The shift screen's start-up body no longer fits the rest of the shift feature. It refers to coroutine and function types through packages with unclear names, and it expects a receiver type the view model no longer supplies. The collectors it starts also take an extra null argument. Now that the view model is becoming an orbit container host, this body should use the standard Kotlin coroutine types and accept an orbit syntax receiver. It should still start the same four collectors, so the screen keeps loading its data, profile, server settings and user on creation.

Today ShiftStartContinuation is a SuspendLambda that implements a raw Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages whose names are unclear. invoke casts its first argument to id.f_2, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, dropping the body's result. The body takes the view model from the repository field and hands four collectors to launchIn, each built with the view model and a null continuation. None of them is awaited. I am moving ShiftViewModel to ContainerHost<ShiftUiState, NavigationEvent> with an orbit container, and its init casts this lambda to a suspend Syntax receiver. So the receiver cast and the type references here have to line up with that.

I will switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I will declare Function2<Object, Object, Object> so the raw type goes away, and change the cast in invoke to org.orbitmvi.orbit.syntax.Syntax. For the first collector I will pass a lambda that forwards the syntax and continuation to a top-level ShiftViewModelCollector function, which avoids keeping another hand-written SuspendLambda class. The other three keep the class form but take only the view model: ProfileObserver, LoadServerSettings and UserLoader. That matches how the sibling lambdas now build their jobs. Those constructors and the top-level function still need a look to confirm they exist with these signatures. The Javadoc and the override comment still mention id.f_2 and Zb.Function2, so they are probably worth tidying up.

Behaviour should not change. invoke still returns Unit whatever the body produces, and the four launches stay in the same order with nothing awaited. Passing a receiver that is not a Syntax now fails at the cast. A test should check that invoking with a Syntax and a continuation returns Unit.INSTANCE. It should also check that launchIn is called four times in this order, and that the first call forwards its syntax to the collector function.